AddAdsActivity, the add/edit address screen, calls its helpers through short, unclear names such as `d1.i`, `b_2.b_3(...).t(...)` and `a_2`. Nobody reading the form validation or the area picker can tell what these calls do without digging, which makes the screen hard to maintain. It should use the readable names of the libraries it relies on: the utilcode string check and the XPopup builder and city-picker listener. LiveData should be read in the usual Kotlin style. What users see must not change: the same field checks in the same order, the same messages, and the same area picker.

Today the screen does three things through opaque names. Its commit path checks name, phone, area and detail in form order with `d1.i`, showing a field-specific toast and stopping at the first empty one. The area field builds a `CitySelectorPopup`, attaches an anonymous `a_2` whose `onCityChange` writes province, city and area into `adsAreaTxt` and records `areaId`, and shows it with `b_2.b_3(mContext).t(popup).show()`. `initData` observes `getAddAdsLiveData()` and `getEditAdsLiveData()`. The code works, but each call hides its meaning. I want the real APIs: `StringUtils.isEmpty`, `XPopup.Builder(mContext).asCustom(popup).show()` and `CityPickerListener`. The LiveData reads become property access, `addAdsLiveData` and `editAdsLiveData`.

I could keep the short names behind typealiases or small wrapper functions. That still leaves an extra layer whose only job is to translate names, so I'll call the library types directly. The same cleanup is needed in the other screens that use these helpers, such as RealNameActivity, SearchResultActivity, MaHomeFragment and OrderDetailActivity, so the whole project speaks one vocabulary. The LiveData change depends on the ViewModel exposing those members as properties or Java-style getters, which I still need to confirm.

The main risk is meaning drift. I need to check that `d1.i` really is a plain emptiness check and not a blank or trim check. If they differ, whitespace-only input would start passing, or failing, validation differently. The listener must keep both callbacks assigning `areaId` from `popup.getCurrentItemsId()`, so that scrolling the picker still records an area. A test should cover several things. Each empty field alone produces its own message, and the checks run in name, phone, area, detail order. Choosing a city fills the area text and sets `areaId`. The add and edit results still cancel the dialog and show the response message.